The file copy helper in FileUtils, and the zip extraction in ZipUtils, each run their own hand-rolled byte-buffer loop. The copying should use the standard library instead, so these paths carry less custom I/O code to maintain and overwrite existing target files predictably.

Right now copyFile creates the parent directories of the target. It then opens a FileInputStream and a FileOutputStream and moves data through an 8192-byte buffer, with nested try/finally blocks to close both streams. ZipUtils does much the same for each entry, but there the output stream is closed with no finally, so a failed write leaves it open. Files.copy does the same job with the stream handling inside the JDK, and the explicit REPLACE_EXISTING keeps the old overwrite behaviour that FileOutputStream gave by truncating. Without that option Files.copy would throw on an existing target. I keep the mkdirs calls because Files.copy does not create parent directories.

In the zip case I pass the ZipInputStream itself. Files.copy reads only to the end of the current entry and does not close the source, so the loop and the final zip.close() still work. A test should check three things: a copy into a missing nested directory works, copying over an existing file replaces its contents, and extracting an archive with several entries writes each one in full.